The Robolectric start driver, which launches the app and prints what each screen shows, does not reflect what a real user sees on first launch. Robolectric allows every app-op by default, so the app behaves as if all-files access were already granted, and any permission prompt a fresh install would get is skipped. Dialogs shown as dialog fragments are also missing from the per-screen output, because only the activity's own view tree is printed. The driver should start from a fresh-install permission state and report the text of any visible dialog on each screen.

Right now `start()` adds an emulated external storage dir through `ShadowEnvironment.addExternalDir("emulated")` and then builds the launch intent. Nothing touches app-ops. Robolectric's AppOpsManager shadow probably treats every op as allowed, so a check on OPSTR_MANAGE_EXTERNAL_STORAGE passes and the flow a fresh install takes never appears. I'll use the shadow of the AppOpsManager system service and set that op to MODE_DEFAULT for `Process.myUid()` and the app's package name, before the launch intent is built. On a fresh install the mode is MODE_DEFAULT, not MODE_ERRORED, so that is the value to use. I'll put it next to the storage-volume setup and widen the comment to say why. Overriding the app's permission check would also work, but it would leave the production logic untested; setting the shadow state keeps the real code path running.

The per-screen printout collects texts from the activity's root and prints them under "texts:". A DialogFragment's dialog lives in its own window, so its views are never reached. After printing the activity texts, when the activity is a FragmentActivity, I'll go through `getSupportFragmentManager().getFragments()`. For each DialogFragment whose `getDialog()` is non-null and `isShowing()`, I'll run the existing `collect` over the dialog window's decor view and print a "dialog <SimpleName>:" line. The null and showing checks skip fragments that have been dismissed or whose dialog is not yet created. Only top-level fragments are covered, not child fragment managers, which seems enough for permission prompts. Platform `AlertDialog`s that are not fragments stay invisible to this output.

This needs imports for AppOpsManager, Process and the androidx fragment classes. The imports for `List` and `ArrayList` probably already exist, since `texts` is built the same way, but that needs a check. To verify, run the driver and confirm that the first screen lists the all-files permission dialog and its text, where before it went straight to the granted flow.